When staff book a full-day amenity on behalf of a resident, they pick a resident in the select-resident screen, and then nothing happens. The flow stops after the selection check, so full-day reservations cannot be made for residents. Once a resident is selected, the full-day booking screen should open, the same way the hourly flow moves forward.

Right now handleFuldayReservations only handles the case where no entry in searchResult is selected: it calls showAlertDialogSelectResident with the bundle. When a resident is selected there is no else branch, so the call returns silently. The doc comment even says the flow does nothing further. The missing piece is a navigation step. The activity already imports HourlyAmenityBookingFragment for the hourly path, so the matching screen for full-day booking is FullDayAmenityBookingFragment in the newBookingDaily package. I'll open it through its newInstance factory with the incoming bundle.

Before adding the fragment, I'll put the toolbar settings into the bundle: toolbarType set to "toolbarWithBackIcon", isDefaultToolbarVisible false and isVisibleBottomTabs false. That way the booking screen shows a back icon and hides the default toolbar and the bottom tabs. I'll add it with addFragment(..., 0), the same way I expect the hourly branch does, but I still need to check that. The doc comment has to change to describe the new behavior. A test should check two things: with no resident selected, only the alert appears, and with a resident selected, the full-day fragment is added with those bundle keys set.